The country checks (whether a country is a category country, or a DCT native PDP country) are written as extension calls on the activity or context in the shop navigation and browse screens. They should be called as plain functions that take the activity or context. The navigation and search behaviour has to stay exactly as it is now.

Right now ShopNavSectionFragment calls activity.isCategoryCountry() in two places. The first is in the branch that has a path, where it picks between showWebView and customTabsManager?.showUrl. The second is in the fallback that builds a ProductSearchActivity intent from the category. BrowseFragment does the same in its matching branches, and it also calls it.isFeatureDCTNativePDPCountry() in the "fleu" cart-count check. The helpers are probably being changed from extension functions to ordinary top-level functions that take a context. So every receiver-style call site needs to become isCategoryCountry(activity) or isFeatureDCTNativePDPCountry(it), or it will stop compiling.

I'm only changing how the calls are written. The conditions and the branches stay the same. The nullable customTabsManager call and the URL joining around them are left as they are. I still need to search the rest of the project for other receiver-style calls and update or import them too. A test should confirm that category countries still open the web view or product search, and that other countries still use custom tabs.